The data-binding implementation classes use truncated or suffixed constructor parameter names: `bindingCompone` in the row bindings and `root0` in others. These inconsistent names make the code harder to read and search. Rename them consistently to `bindingComponent` and `root` without changing behaviour.

In RowExercicesBindingImpl, both constructors name the component parameter `bindingCompone`. The public constructor passes it to `mapBindings` with a view count of 9 and then delegates to the private constructor. The private one hands it to `super` with one observed field, the PlayVM model that onFieldChange receives as localFieldId 0. The name reads as a typo and differs from classes like FragmentAudioPlayerBindingImpl, which already use `bindingComponent`. The same truncation appears in RowRankingBindingImpl and RowMenuItemBindingImpl. FragmentAudioPlayerBindingImpl and ExeWordBubblesBindingImpl use `root0` where `root` is clearer.

This is a pure rename, so I keep every reference consistent: the `this(...)` delegation, the `mapBindings` arguments, the `super` call and, where a root parameter is renamed, `setRootTag`. Counts, observed-slot numbers and binding indices stay exactly as they are. No test needs new behaviour. Compiling is the real check, along with confirming that inflation still works.